In the scan meter view's animation method, the two animators that drive the arc are called valueAnimator1 and valueAnimator2. Those names say nothing about what each one does, so a reader has to study the update listeners to learn that one grows the sweep angle toward 270 and the other shrinks it back to zero after a delay. I want the names to describe each animator's role, so the rise-then-return timing reads at a glance. Behaviour should not change at all. Other animation code in the project has the same naming problem and deserves the same treatment.

The method cancels any running animatorSet, builds a new one, and creates two float animators from 0 to 1, both with an AccelerateDecelerateInterpolator and the same duration. The first sets sweepAngle to the animated fraction times 270. The second sets it to one minus the fraction, times 270. The second also gets a start delay of duration plus delay, and the set plays the two together. So the arc sweeps up and then sweeps back. The existing comment says the return begins only after the rising sweep ends, provided delay is not negative. The numbered names hide all of this.

I am renaming them sweepUpAnimator and sweepBackAnimator, after the direction each one moves the arc. I could name them after timing instead, such as first and second or rise and fall, but direction matches what the listeners actually compute. I am leaving the interpolators, durations, start delay, the play(...).with(...) call and the comment alone. The negative-delay case behaves as before, and a rename is not the place to change it. Both variables are locals in this one method, so nothing outside it refers to them.

The same cleanup goes to the bottom-bar show and hide animators in the browsing controller and to the three fade/slide animators in the similar-photos activity. Each gets named after the view it moves. There is no new behaviour to pin down in a test. A build, plus a quick visual check that the meter still rises and returns, is enough.